When a ride-sharing journey search succeeds, its results (the journeys and the first journey, or none when the response is empty) should land in the multimodal ad view model that belongs to the main screen. That way the ad screen shows what was just found.

Today the success callback in RideSharingActionRepository gets MultimodalAdViewModel through fragment.requireActivity().getViewModel. That resolves the view model against a generic activity. The other parts of the app that now work with MainCalbeRio probably read the same view model through that type. If the lookup differs by receiver, or by how getViewModel resolves on it, the repository may write journeys into an instance the ad screen never reads. So I take the fragment's activity as MainCalbeRio and ask it for the view model, which pins the lookup to the main activity. That needs the MainCalbeRio import.

The assignments stay as they are: journeys is the response list and journey is its firstOrNull, null when there are no journeys. The cast assumes the hosting activity is MainCalbeRio. A detached fragment still throws, as requireActivity did before, and a different host now throws too. That path still needs a look. A test should run a successful response and check that MainCalbeRio's MultimodalAdViewModel holds the journeys and the first one, and check an empty response leaves journey null.